The fields and constructor parameters of ConnectionStartTask have names that don't match their types. A ConnectionEventTracker is called "service", a ServerInfo2 is called "sessionInfo", and a ConnectionAttemptId is called "sessionStart". Readers are misled about what each value holds. The names should describe the values themselves, in line with the neighbouring connection-tracking classes that are being renamed the same way. Behaviour must stay exactly the same.

ConnectionStartTask is a Callable that keeps six public final values and copies them into locals in call(). Three of those names are misleading. The tracker is called service, the ServerInfo2 is called sessionInfo, and the ConnectionAttemptId is called sessionStart, which sounds like a start event or a timestamp rather than an attempt identifier. I'll rename them to tracker, serverInfo and attemptId, in both the fields and the constructor parameters. The sibling classes ConnectionReportContinuation and ConnectionEndTask are getting tracker and attemptId-style names at the same time, so using the same words keeps the family consistent. The local variables in call(), such as service1 and serverInfo2, are only read inside the method, so I'll leave them alone and keep the change small. Only the fields they read from change.

The fields are public, so any other code that reads task.service, task.sessionInfo or task.sessionStart directly will stop compiling. I'll search the project for those accesses and update them. Callers that use the constructor are unaffected, because the parameter order and types stay the same. There is nothing new to test. Existing tests of the connection-start path should still pass, with the same exception, server info, attempt id, extras and tag reaching the connection-list handling. A successful build is the main check that no external field reference was missed.